In the search suggestion settings sheet, tapping the text of a source row does nothing. Only tapping the switch itself toggles that source. A tap anywhere on the row should flip the switch, and Apply should then store the choice, as users expect from settings lists.

In DialogSetSuggest's onSettingChanged callback, viewId is the row index. Row 0 is the engine and rows 1 to 4 are source toggles backed by bits in suggestTypes. A tap on the switch reaches the callback with the row already flipped. A tap on the row's text probably also fires the callback, but the checked state is left alone, so nothing visibly changes. I could change the adapter's row-click handling, but it is shared with other screens, and SettingVideo is getting the same local fix. So I handle it here. If a toggle row's checked state still equals its bit in suggestTypes, the switch did not move. In that case I flip it with adapter.setChecked and reassign value to the new state before the switch statement runs.

Row 0 must be excluded, because the engine row opens a popup instead. Switch taps must not be flipped back. Comparing against the stored bit tells the two cases apart, assuming the case code keeps suggestTypes in step after every toggle. A test should tap the history row's text, check that its switch turns on, press Apply, and confirm that searchFlags is 4 both in memory and in prefs.